The hand-written abstract binding base classes do not compile against the ViewDataBinding base class. Each one calls the super constructor with its arguments in the wrong order and leaves its abstract methods unimplemented. They need to compile so the layouts that use them build.

Right now AbstractRecordItemBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so this call does not match. The class also extends ViewDataBinding without overriding setVariable or onFieldChange. The same two defects repeat across every sibling base class, such as AbstractPageFooterBinding, TwoTextBaseBinding and SearchBaseBinding, so I will fix them all in the same way.

I will reorder the call to super(_bindingComponent, _root, 0) and keep the field count at 0. I will add setVariable and onFieldChange overrides that return false. None of these classes declares variables or observable fields, so "not handled" is the honest answer. Concrete subclasses that do bind variables can still override these. I can't tell yet whether generated subclasses call these super methods and rely on the result, so that needs a look. The view field assignments stay as they are, including the alphabetical parameter order noted in the comment. A build check that each subclass instantiates, with its TextViews wired to the right fields, should pin this down.